A local variable in the list-loading request of StartingActivity is named `params1`, which says nothing about what it holds. It should be renamed so that it clearly names the POST parameters sent with the request. The behaviour of the request must stay the same.

Right now the background request in StartingActivity builds a list of NameValuePair. It adds one "app" entry carrying getPackageName(), sets jsonFileName to "getlist.json", and passes the list to httpClient.makeRequest as the "POST" parameters. The list is called `params1`. That reads like a leftover numbered name, and it hides the fact that these are the POST body fields. I want to rename it to `postParams`. It is a purely local name, so the only places that change are its declaration, the add call and the makeRequest argument. The entry, the request URL source and the method all stay as they are.

This is the same kind of cleanup as renaming the misleading OneSignal builder variable in the Application class. I'll keep each rename confined to its own method and not touch any logic. Nothing outside the try block refers to the name, so no other code should need editing. A test isn't really meaningful here. Compiling, plus a quick check that the request still sends "app" and the loading flow still behaves the same, is enough.